The genre name table in DramaGenres is cluttered with helper methods that ignore their arguments and return fixed values. Some of them are called while the map is being filled. They serve no purpose, make the genre list harder to read, and hide what the class actually provides. Clean this up so the class holds only the genre mappings and whatever is genuinely used, with genre names unchanged.

Right now the anonymous HashMap initializer for genreNames calls scaleFor and countFor in between its put calls. Both methods live inside the anonymous subclass and just return constants, so the calls change nothing in the map. The same subclass also declares ratioFor and weightFor. The outer class adds matchesGenre, genreLabel, genreSeed and genreWeight, all constant-returning stubs too. The same kind of clutter appears in other files, such as the mixSeed calls in the DAO and the stubs in the fragments and adapters, so this is one piece of a wider cleanup. I'll drop the two initializer calls and those eight methods, and leave every put untouched so the genre-to-name mapping stays exactly the same.

labelFor is also a stub, but I'll keep it for now and look for callers before touching it. The outer static methods are public, so I still need to search the project for any references to matchesGenre, genreLabel, genreSeed or genreWeight. They probably have none, but a leftover caller would break the build. The methods inside the anonymous class can't be reached by name from outside, so removing them is local. A test should check that genreNames still maps each GenreIds constant, for example GENRE_FAMILY to "家庭" and GENRE_PET_SWEET to "甜宠", and that the map's size is unchanged.